Downloaded preview files can be cached with the wrong extension. This happens when a URL has a query string or fragment, or has a dot in a directory name but none in the file name. The cached file should take its extension from the actual file name, so the preview opens with the correct type.

Right now `download` takes the extension from the last dot anywhere in `fileUrl`. For something like `…/report.docx?token=a.b`, that yields `.b`. For `…/v1.2/file` it yields `.2/file`, a string with a slash in it. The check `lastIndexOf(".") > 0` also looks at the whole URL, and the scheme or host almost always contains a dot. So the `.pdf` default is effectively never used when it should be. The cause is that the search covers the whole URL and not just the file name.

I'll first cut the URL at the first `?` or `#`, then keep only what follows the last `/`, and run the same "dot after first character" rule on that segment. The cache name is still the MD5 of the full URL, so only the suffix changes. I'm not decoding percent-encoded characters.

Edge cases a test should cover:
- A query or fragment containing dots.
- Dotted directory names.
- Hidden-style names like `.pdf`, which keep the default.
- A trailing slash, which gives an empty segment and so `.pdf`.
- Plain `a/b.docx`, which still gives `.docx`.